Right now, any link the user follows inside the app's web view opens in that same web view, including links to other websites. The app's bridge then stays reachable from those outside pages. Pages from other sites should open in the system browser, so that only the app's own site runs inside the app with the bridge. The app's own links should keep loading in place.

Today the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any navigation therefore stays in the web view, and whatever the app exposes to pages through the bridge is also offered to foreign sites. I plan to check whether the URL is a network URL. If it is, I compare its host with the host of the configured domain string, prefixing that string with "http://" so Uri.parse gives a host. The comparison ignores case. When the hosts differ, I start an ACTION_VIEW intent for the URL. When they match, or when the URL is not a network URL at all, I keep loading it in the view. I still return true in every case. Deciding by host is simpler than maintaining an allow-list. One edge case needs a look: a subdomain of the app's domain will count as a different site and will go to the browser.

For the test, I extend PageTest. It calls shouldOverrideUrlLoading with a page on another host and asserts that the call returns true. It asserts that the web view's last loaded URL is still the earlier local page. It also asserts that the next started activity carries the outside URL as its data.